The tag group decides where to wrap its tags to a new line in two places: once when it measures itself and again when it lays out its children. The two copies use slightly different tests. In edge cases, such as a tag with zero measured width when spacing is zero, the reported height can disagree with where the tags actually end up, leaving clipped tags or empty space. Measurement and layout should follow one wrapping rule, so the size the group reports always matches the rows it draws, and future changes to wrapping happen in one place.

Today `onMeasure` walks the children with a running `x` that includes a trailing `spacing` after each tag. It wraps when `x > 0` and `x + child.measuredWidth > maxWidth`, and it tracks the widest row and the sum of row heights. `onLayout` has its own loop: it gathers a row until `end > start` and `rowWidth + spacing + w` no longer fits, then places that row, centring it when `gravity` is `TagGravity.MIDDLE`. For ordinary tags the two tests come out the same. They still differ in form, though. The measure pass guards on `x > 0` and the layout pass guards on being past the first tag of the row. A zero-width tag with zero spacing leaves `x` at 0, so measure will not wrap the next tag while layout might. Any later tweak to one loop will also quietly break the other.

The root cause is the duplication, so I want a single row-splitting helper. Given a maximum width, it returns the child index ranges for each row, using the layout pass's rule: break before child `i` only when `i` is past the row start and `width + spacing + w > maxWidth`. Small helpers for a row's total width (widths plus `spacing` between them) and a row's height (tallest child) sit beside it. Both passes then use them. Measurement sums row heights plus `spacing` between rows and takes the widest row. Layout iterates the rows and positions children as it does now.

I could instead patch the measure loop to use the same guard and leave two loops in place. That fixes today's case but keeps the drift risk, which is the real problem. Computing rows once and caching them between measure and layout is also tempting. But layout can receive a different width than measurement assumed, so recomputing from `r - l` in `onLayout` is more correct, and the cost is trivial for a tag list.

Measuring changes shape too. Instead of calling `measureChild` inside the loop, I measure everything up front with `measureChildren`, because the row split needs the measured widths before it runs. `measureChildren` probably skips `GONE` children, while the old loop measured every child. I need to check how hidden tags behave, since the row logic still reads their stored measured width. For an unspecified width mode I pass `Int.MAX_VALUE` as the limit, so everything lands on one row, as the old `bounded` flag intended. The check is `width + spacing + w > maxWidth`, and with large widths or spacing that sum could overflow against `Int.MAX_VALUE`. That is unlikely for real tags but worth keeping in mind.

Empty groups need care. The row list must be empty when `childCount` is 0. Height then uses `maxOf(rows.size - 1, 0)` for the spacing count, and width uses `maxOfOrNull` with a zero fallback. `rowHeight` and `rowWidth` call `maxOf` and `sumOf` on a range, so they must only see non-empty rows. The splitter guarantees that by adding the final range only when there are children.

Tests should assert that the measured height equals the bottom of the last laid-out child plus bottom padding, across several widths. They should cover a tag exactly at the boundary, a single tag wider than the group (it must sit alone on its row rather than produce an empty row), an empty group measuring to its padding, and unspecified width keeping all tags on one row. A `MIDDLE` gravity case should confirm that each row is still centred using its own width.